In the banner setup of GameContent, the local holding the resolved banner ad unit id is named `targetView`, which reads as if it held a view. It should be named for what it holds, so the ad loading code is easier to follow. Behaviour must stay exactly as it is.

Right now the banner block builds an `h_2` ad view and sets its size from `f_2.f`. It then resolves a string. That string is the remote `banner_placement_id` from `AdsConfigManager.instance.adsConfig` when present. Otherwise it is the manifest `adMobBannerId` value, with an empty string as the default. The code passes the string to `setAdUnitId`. The local is called `targetView`, but it is an ad unit id string and not a view. Next to a real `adView`, that name invites confusion.

I will rename it to `adUnitId` to match the setter it feeds. The same clean-up also happens in the web view classes. The resolution expression stays as it is, including the precedence and the empty-string fallback, and so does the comment above it. This is a name-only change confined to this block, so nothing else needs to change. No new test is needed beyond confirming that the project compiles and that the banner still loads with the same id.